The data-binding classes, LabelListBinding among them, still use unclear short names: b.k.e_2 for the binding component, ViewDataBinding.a for mapping views, and b.k.b.a_2.dataBinding for the root tag id. They should use the public androidx data-binding API by its real names, so the code is readable and works against the library as published.

Right now LabelListBinding takes a b.k.e_2 as its bindingComponent. It builds its bindings array with ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds) and tags root with b.k.b.a_2.dataBinding. The meaning of these short names is unclear. The public library exposes the same roles as androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. So I'll switch both constructors to DataBindingComponent and import it. The array will come from mapBindings with the same count of 3 and a null includes argument, since this layout has no include tags. The tag will be the library's dataBinding id.

The public constructor's parameter type changes, so every place that instantiates these bindings probably needs a look. The superclass constructors must accept DataBindingComponent too. MapLogItemBindingImpl, ContentListBinding, SlideRecyclerItemBinding, SelectionBinding2 and HomeTabsBinding need the same edit so the build stays consistent. The slot casts into bindings[0..2] stay as they are. A test should inflate the label layout and check three things: the binding is found through root's dataBinding tag, labelScrollView is bindings[0] with a null tag, and the views at slots 1 and 2 are the TextView and FlowLayout.